The main activity has picked up clutter that makes it harder to read and to change. The method that loads the stored user state has an unclear name, getUser_2, and comments elsewhere refer to it by that name. Some locals and a date formatter are computed and never used. One view lookup is apparently no longer needed. The code-entry handler uses a meaningless variable name and redundant string concatenation. The API-level check uses a bare number. I want this tidied up with no change in behaviour, so the next person can follow the startup and alarm logic.

Today onCreate calls initXML and then getUser_2, which must run before the push check because it sets push from storage. getUser_2 reads values through functions.getUser and parses them with Integer.parseInt, and by the comments with Long.parseLong for data_push. The name says nothing about what the method does. Two comments also mention it by name: the one in the push-off branch that writes 999 to keep data_push numeric, and the one in setAlarm that stores the fire time. I am renaming it to getDataUser and updating both comments so they still point to the right method. The method is public, so I still need to check whether anything outside this class calls getUser_2.

setAlarm creates a StringBuilder and a SimpleDateFormat("HH:mm:ss"), appends the formatted fire time to the builder, and never reads it. The formatting has no effect, so I am deleting the builder, the formatter, the append and the now-unused SimpleDateFormat import. In the scheduling method, second is read from the Calendar and never used; only hour and minute feed the branch on hour >= 6 && hour <= 17. I am dropping second too. The alarm calls, the request codes and the write of cal.getTimeInMillis() into data_push for _id 1 stay exactly as they are. That stored value must remain a plain numeric string for getDataUser.

I am also changing the version check from SDK_INT >= 30 to Build.VERSION_CODES.R. That constant is API 30, so the branch between setExactAndAllowWhileIdle and setExact behaves the same. I am not switching to a different alarm API or moving the threshold. That would change delivery on real devices and is outside a cleanup.

In the code-entry handler, v1 is declared as an empty string and then immediately reassigned. I am collapsing this into a single declaration named code, built from the four digit TextViews as before. The length check and the comparison are untouched. In the Massage calls, the leading ""+ in front of getString(...) adds nothing, because getString already returns a String. Removing it leaves the messages identical. The success branch keeps crediting through functions.setCoin, updating the label with setXmlCoin, calling setBonus, and zeroing bonus in the same order.

initXML looks up txtCodeTitle, and I am removing that findViewById. This is the one spot that could change behaviour. If anything in the class still reads txtCodeTitle, it would now see null and crash. Before removing the lookup I need to search the class for every use of the field. If there are none, the field declaration should probably go as well so nothing dangles. The layout view itself can stay; it just won't be bound.

There is little to test beyond confirming that nothing changes. A quick check should cover startup with stored coin, push and data_push values, making sure they load as before and the push state is applied before the push check runs. Entering a full four-digit code should still show the bonus message on a match and the error message otherwise, and nothing should happen before four digits are entered. After scheduling, data_push should still hold a numeric epoch-millisecond string that getDataUser parses without error. Exact alarms should still be set on devices on both sides of API 30.